Fragments, activities and adapters inflate their data-binding layouts through an opaque helper, `pe.x1.f`, whose methods `c` and `d` say nothing about what they do. That makes the inflation code hard to read and to maintain. Every place that inflates a binding, including GroupedTaskListFragment's main layout and its task or resident toolbar headers, should use the standard AndroidX data-binding entry points. Behaviour should not change.

In GroupedTaskListFragment.onCreateView, the fragment's main binding is inflated through `pe.x1.f.c(inflater, layout, container, false)`. One of two toolbar headers is then inflated into `binding.appBar` with attachToParent true: `toolbar_header_task` when grouped by task, otherwise `toolbar_header_resident`. The helper's argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. Other call sites use `f.d(activity, layout)`, which matches `DataBindingUtil.setContentView`. So I can swap each call for the AndroidX one and keep the same arguments. I could keep a thin wrapper instead, but it would only hide the standard API again. This file uses fully qualified names, so it needs no new import.

The same swap has to happen in ApplyToAllFragment, BehaviorSecondaryNoFragment, ServiceDocumentationFragment, MedPassBarcodeCartFragment, ChangePasswordActivity, TodoFragment, SettingsFragment and TodoSectionAdapter, and in any other caller. After that I should check whether `pe.x1.f` has any callers left. The casts at the call sites can stay. I'm assuming `DataBindingUtil.inflate`'s generic return type is inferred from the assignment target where there is no cast, which probably needs a compile check. A test should confirm that both header variants still attach to the app bar and that their bound view models are set.